Clicking either button in the single-date dialog does not reliably close the dialog itself: it can close the window that owns the dialog instead, or leave the dialog open. Both buttons should close only this dialog, with the caller still able to read the confirmation choice.

Both button handlers set potvrda (1 for confirm, 0 for cancel) and then call SwingUtilities.windowForComponent(this) and dispose the result. Because this is already a JDialog, that lookup walks up to the dialog's parent, which for a window is its owner, not the dialog itself. So the handlers dispose the owner window. That may be the caller's frame, or, when no owner was given, probably Swing's shared hidden frame. Meanwhile the dialog may stay on screen. The fix is to call the dialog's own dispose() in both handlers, which is what the code meant to do. Once that is done, the SwingUtilities import is no longer used, so I drop it.

Setting potvrda before disposing still makes sense and stays as it is, so the caller reads the right value once a modal show returns. A test should click each button and check that the dialog is no longer displayable, that its owner window is still displayable, and that getPotvrda returns 1 or 0 as expected.